MotorOrderDetailActivity still uses the lifecycle library through unclear short names: the provider class `v` and its `a(...)` call, and `a(this, ...)` for LiveData observation. The sibling activities and the view model factory are moving to the readable androidx.lifecycle API. This screen should follow, so the code reads clearly and compiles against that API.

Today the activity gets its MotorOrderViewModel with `new v(this, new MotorOrderViewModelFactory()).a(MotorOrderViewModel.class)`. It registers observers on `viewModel.orderDetail` and `viewModel.invoice` with `.a(this, ...)`. These are the lifecycle provider and LiveData observe calls under opaque names. MotorOrderViewModelFactory now implements `ViewModelProvider.Factory` with `create`, and the other activities use `ViewModelProvider(...).get(...)` and `.observe(...)`, so this file has to match. Otherwise it falls out of step with the factory's new type.

The fix is a name swap only. I import `androidx.lifecycle.ViewModelProvider` in place of `b.m.v`, build the view model with `.get(MotorOrderViewModel.class)`, and use `.observe(this, ...)` on both LiveData fields. The observer bodies and the order in onCreate stay the same: the view model is assigned, then initView runs, then observers register before the detail request. Each observer still dismisses the progress dialog first and branches on `result.code == 0`. I leave the checked casts of `result.data` alone. Other callers of `b.m.v` elsewhere probably still need a look. A test should confirm the screen builds, gets its view model from the factory, and still binds the detail or prints the invoice text on code 0.